The view binding classes in the lib3 module import `com.telranex.lib3.R$id` and `com.telranex.lib3.R$layout`, and they refer to resources as `R$id.icon` or `R$layout.at_view_previous_photo_container`. That is not how Java source names nested resource classes, so these bindings do not compile cleanly against the generated R class. They should reference resources in the normal way so the module builds.

Right now `AtViewPreviousPhotoContainerBinding.bind` looks up `icon`, `line` and `photoOverlay` through `R$id`. Its `inflate` inflates `at_view_previous_photo_container` through `R$layout`. `R$id` is the binary name of the nested class `R.id`. In Java source that form does not resolve to the generated resource class, so the right move is to import `com.telranex.lib3.R` and write `R.id.*` and `R.layout.*`. I could keep a separate import for each nested class, but one import of `R` is the usual form and reads the same way everywhere. The lookup order, null checks and the `NullPointerException("parent")` guard stay exactly as they are. Only the symbol references change, so behaviour is the same apart from the code now resolving.

The same pattern is in the other lib3 bindings: price, product price, store visit time, task button, sync state and realogram filter. Those need the same edit, and I should search the module for any remaining `R$` references. Some bindings use `t4.a_2` and `r_2.j` instead of `ViewBinding` and `ViewBindings.findChildViewById`; I am not touching that here. The main check is that the module compiles. A simple inflate-and-bind test could also confirm that each ID resolves to the expected child view.